The grow-level screen in the user center, and several other views around it, set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number hides a view, which keeps its space, and which shows it. Comments like "8 is View.GONE" exist only to explain this. That makes the loading, failed and content states, the gift red tip, the level summary and the privilege section hard to review, and easy to break by mistyping a digit. The calls should read by name, and every view should keep exactly the visibility it has today.

In UserCenterGrowLevelFragment, every visibility change passes an integer literal. showFailedView, showLoadingView and showContent switch loadingLayout, failedLayout and contentLayout between 0, 4 and 8. The level summary flips reachSixLayout and unreachSixLayout depending on whether category.getLevel() is 6 and getStars() is 5. The gift red tip uses 4 in the click handler that clears Config.GrowLevelConfig.setRedTabIds(""), and 4 and 0 in the code that compares giftIds with the saved ids. parsePrivilegeGroups hides or shows bodyView, and hides it again inside the JSONException handler. All of this works, but the meaning of each call depends on remembering the Android values. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

There is no functional bug to fix. The problem is readability and the risk of a slip between 4 and 8, which behave differently. INVISIBLE keeps the view's layout space, while GONE removes it. showLoadingView relies on that difference: contentLayout goes to 4, not 8, so the content keeps its size under the loading animation. The gift red tip also uses 4 so it keeps its place in the layout. A reviewer cannot tell from a bare digit whether that choice was deliberate.

My approach is a mechanical substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE, and no call site is reordered or restructured. These are compile-time constants with the same values, so the generated behavior is identical. I considered small helpers such as a show/hide method on the fragment, or collapsing the three state methods into one that takes an enum. I decided against both. They change structure while I only want names, and they would hide the INVISIBLE and GONE distinction behind another layer. The same replacement applies in the related card, adapter, chapter item, screen-mode and recommendation classes, so the codebase ends up with one convention.

The main edge case is getting the mapping exactly right at every site, especially the INVISIBLE ones: contentLayout in showLoadingView and giftRedTip in both places. The comments that currently explain the digits should stay accurate. The comment in ChapterAdapterItem that says 8 is View.GONE still holds after the change. The comments about INVISIBLE keeping space in the message card and the discovery adapter still describe the new calls correctly. I will leave the unrelated literals alone, such as gravity 48 in ScreenModeUtils and the level and star checks, because they are not visibility values.

Each file needs android.view.View in scope. ChapterAdapterItem does not import it yet, so that import has to be added there. The fragment probably already imports View, because its layouts and tip are Views and its other code likely uses it. I still need to check that, and the same goes for the other touched files, so that the build does not fail on an unresolved symbol.

A test should confirm that nothing moved. After showLoadingView, loadingLayout should be VISIBLE, failedLayout GONE and contentLayout INVISIBLE. showFailedView and showContent should produce their own three states. Level 6 with 5 stars should show reachSixLayout and hide unreachSixLayout, and any other grade should do the reverse. The gift tip should be INVISIBLE when both the new and saved ids are empty, and VISIBLE otherwise. An empty powerList, or one that fails to parse, should leave bodyView GONE.